Several shared interfaces still use raw collection types, such as a log cache returning an untyped Map and an uploader fetching an untyped List. Every caller has to cast what it reads, so type errors only show up at runtime. The device info and log storage APIs should carry real element types, and the event tracker should compile cleanly against the tidied device info accessors.

The event tracker reads the device identifier through DeviceInfo2.getUUID() in two places: once when setting the "device_id" user property, and once when building the DeviceInfo proto with setDeviceId. Alongside the move to typed collections, the accessor is being renamed to getUuid(), so I update both call sites and leave the surrounding properties alone (advertising id, model, SDK version). In the request handler, headers is read from config as Map<*, *> and defaults to emptyMap<Any, Any>(). That star-projected map probably no longer fits once the downstream request code expects string headers.

I cast to Map<String, String?> with @Suppress("UNCHECKED_CAST") rather than filtering and mapping each entry. The config comes from our own bridge, and the cast keeps the existing shape. The catch is that the cast is unchecked. A non-string header value would only fail later, when it is read. Nullable values are allowed because a header may be sent as null. The empty-map fallback remains for a missing or mistyped entry. A test should send a config with string headers and one with no headers, and check that the 400 path for blank url or data still produces the same JSON.